The clock-in is only checked today with the phone standing exactly on a clock place. A worker who is a short way from a clock place but still inside that place's configured range should be told they have entered that place's range. Their punch should record that place's name as the clock address, not just mention it somewhere in the request. A phone that is far from every place's range should still give a field clock-in. This matters because real punches are rarely made at a place's exact coordinates.

The current test puts the phone at 30.0, 120.0, which is the position of 一号车库 itself. It expects the "已进入考勤范围：一号车库" banner, and it checks that the sent initiativeClock request has clockLat 30.0 and contains "一号车库" anywhere. That setup cannot tell apart a correct range check from a check that only matches the exact position, or one that always picks the first or nearest place. The loose string match also passes whenever the place name turns up in any field of the request.

I will move the phone to 30.0112, 120.0103 under the address 西街3号. By my estimate that is about 140 m from 西街中转站, whose range is 300 m, and about 1.5 km from 一号车库. The banner must then name 西街中转站. The request must carry clockLat 30.0112 and a clockAddress that starts with 西街中转站, so the place that matched becomes the recorded address and the street address from location is not used. The seed data probably needs 西街中转站 with a 300 m range. Whether the seed and the range logic already support that still needs a look in the other files. The timePeriodId TP1 and the "上班打卡" button stay as they are.

The second half still moves to 30.018, 120.0, which is two kilometres north of 一号车库. It expects "未在考勤范围：示例路9号" and the "网格外打卡" button. With a second place in the seed, that point has to be outside both ranges. 西街中转站 lies roughly north-east of the origin, so I should check its distance to that point against its 300 m range. I will update the comment to say the point is out of both places' range.